When the product details screen goes away, its ViewModel does not stop all of the network work it started. Only the most recent request is cancelled on teardown, and loading the product details themselves is never cancelled. Earlier requests for videos, PDFs, cart or wishlist keep running and can still write results into the ViewModel after it has been cleared, which wastes work and keeps the ViewModel alive longer than it should be. Every request this ViewModel launches should end when it is cleared. A failure in one request must not stop later requests from running.

Right now every public method in ProductDetailsViewModel builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Those scopes are not tied to anything. The only handle kept is the lateinit `job`, and each of getProductVideos, getProductPdf, addProductToCart, addtoWishlist and guestAddProductToCart overwrites it. onCleared cancels `job` if it has been initialized, so only the most recently started one of those coroutines is actually stopped. getProductDetails never assigns `job` at all, so it is never cancelled. Anything still in flight when the screen is torn down runs to completion and then assigns to LiveData such as `pdf` or `wishlist` on a ViewModel that is already cleared.

The root cause is that nothing is the parent of these launches. I want one parent for all of them. I'll keep a single parent job as a field and add it to the context of every scope: Dispatchers.Main + parentJob. Then onCleared can cancel that one parent, and cancellation reaches every child no matter which method started it or how many are running.

The parent should be a SupervisorJob rather than a plain Job. A plain Job as the parent of these scopes is cancelled as soon as any child fails. After one failed repository call, for example an IO error inside the withContext blocks, which aren't wrapped in try/catch, every later launch would start already cancelled and silently do nothing. With a supervisor, one failing request leaves its siblings and future requests alone. I could switch everything to viewModelScope, but that depends on the lifecycle KTX artifact being on the classpath, which I'd need to check. It would also be a larger rewrite of each method. Keeping the existing shape and only adding the parent is the smallest change that gives the right behaviour.

I'll leave the existing `job` field and its cancel in onCleared as they are. Cancelling it is redundant once the parent is cancelled, but harmless, and removing it isn't needed here. After onCleared the parent is cancelled for good, so any launch attempted later starts cancelled and does nothing. That's acceptable because a cleared ViewModel shouldn't be doing work. getProductDetails keeps its try block, and its behaviour is otherwise unchanged apart from now being cancellable.

A test should start several of these calls against a repository that suspends, for instance videos and pdf together plus getProductDetails. It should then call onCleared and check that none of them goes on to set its LiveData. A second case should make one repository call throw and then check that a call started afterwards still completes and posts its value. That confirms a failure in one request doesn't block later ones.